The list screens (IOT warnings, pass cards, decoration passes, equipment names, arrears history) parse server JSON and stop the refresh spinner through calls with unclear short names like e_2.a, a_2 and refreshLayout.f()/g(). No one can read or maintain them. These screens should use the normal Gson and MaterialRefreshLayout API names, with the same behaviour.

In IOTWarningActivity, a successful response builds an e_2 instance and calls a(Message, …) with an anonymous subclass of com.c.a.c.a_2 to get a List<IOTWarningBean>. That is Gson.fromJson with a TypeToken in all but name. onFinish then hides progress and calls refreshLayout.f() and g(), which probably end the pull-to-refresh and load-more states. I want to use com.google.gson.Gson, fromJson and com.google.gson.reflect.TypeToken, and finishRefresh() and finishRefreshLoadMore() on MaterialRefreshLayout. I am not adding a shared parsing helper, because every screen keeps its own inline parse and a one-to-one rename keeps behaviour easy to check.

The same swap has to happen in EquipmentNameActivity, PassCardActivity, DecoratePassActivity and ArrearsHurryActivity, and in any other file still importing com.c.a. The build must depend on the real Gson and cjj libraries. A check should pin down that a JSON array still parses into the typed list. It should also check that both spinners stop after success and after failure, because onFinish runs in both cases.